The collection details screen needs more control over its action bar than the bar manager offers. A freshly created collection should close with a text button such as "Close" in place of the back arrow. Other collections keep the back arrow. The right button must be either enabled with its own action, such as relaunch or "more", or shown empty and disabled for an invalid open collection. Today the manager can only place a plain back view, a title and a right text button, so the screen cannot describe this state. It should be able to set up the whole bar in a single call.

Right now `ActionLayoutManager` inflates `layout_action_bar`, adds it to the container, and keeps `backButton` as a plain `View`, with `titleText` and `rightButton` as `TextView`s. Callers set the title and the right button through `setTitle` and `setRightButton(text, listener)`. Nothing lets the left control show text, and nothing enables or disables either button. Because `backButton` is typed as a `View`, it cannot take text at all. The `setupActionBar` of `OriginatorCollectionInfoActivity` already builds its choices step by step: title, then either a close text or the back arrow, then a right button that may be enabled or empty and disabled. What it lacks is an API that takes all of that at once.

My plan is a small parameter object with a builder, passed to a single `setParams` method. The activity decides each piece under separate conditions, and a builder fits that better than a long positional method or a set of loose setters. I will use `setX`-style builder method names and update the activity's calls to match. To support this, `backButton` becomes a `TextView`, which means `R.id.action_back` must actually be a `TextView` in the layout; I still need to check that. The manager also has to keep the `Activity`. It needs it to read the default back label from `R.string.action_back` (I should confirm that string exists) and to call `onBackPressed` when no left listener is given.

For edge cases: the left button is visible if `showBack` is set or a left text is present, and `GONE` otherwise. A left text replaces the default label. Both enabled flags default to true, so callers that never touch them get working buttons. The right side goes through the existing `setRightButton`, then has its enabled state applied. I still need to look at how `setRightButton` treats an empty string or a null text, because the invalid-collection case passes `""` with a disabled button. `build()` returns the builder's own instance, so a reused builder would change `Params` that were already built. That is acceptable for the current single use but worth keeping in mind.

A test should check several things. A left text shows that text and stays visible without `showBack`. With neither set, the left button is hidden. With `showBack` alone, it shows the default back label, and clicking it with no listener calls `onBackPressed`. A supplied listener replaces that default. Both enabled flags default to true and honour false, including the empty, disabled right button.